The waterfall scan screen no longer builds against the current ad, purchase, navigation, dialog, adapter and flow-collection APIs. Several of its controls are also hooked to the wrong handlers. The 3, 5 and 10 second timer buttons do not set those countdowns, the horizontal and vertical buttons do not pick a direction, the capture button does not start a capture, and touches on the control panel go to a state observer. I want the screen to compile again and every button to do what its label says, with ads and premium behaving as before.

The fragment calls APIs that have since changed shape. It builds AdManager with premiumCheck and adFormats, while the manager now takes canShowAds and adNetworkType, with the type coming from the config resolvers. PurchaseManager.isPremiumPurchased is now a property, not a function. The banner request fields are now bannerType, config and configKey, and placement is no longer set. The native request uses adType and adId. Banners and natives are added straight on the manager with addBanner and addNativeAd, not through an adLoader(). The interstitial request now carries a format from AdFormat, and loading it goes through init. ConfirmDialog wants setConfirmText, and its Listener is now a class, so the object needs a constructor call. showInterstitial takes an AdCallback, and I navigate back in onAdDismissed. navigateBack is an extension on the fragment, and navigateSafe hangs off findNavController().

The wiring is the more visible problem. buttonTimer3 and buttonTimer5 get ShowDialogObserver and DurationUpdater, and buttonTimer10 gets Timer10ClickListener with 1. I want all three on Timer10ClickListener, passing 3, 5 and 10. The orientation buttons get ClickDispatcher and WaterfallItemClickListener. I am replacing them with a small listener that takes kind 0 for horizontal and 1 for vertical and calls setOrientation. The capture button gets ItemLongClickListener, and I am giving it a listener that does the right thing. It returns if a scan is already running. It starts the capture straight away when the timer is 0 or less. Otherwise it shows the timer card and runs a countdown job, cancelling any earlier one. layoutControl gets a touch listener that returns true, so touches are consumed there.

For the listeners that are only used as call targets, I am aliasing imports rather than renaming every use in the body. BackPressedAction becomes WaterfallRetryAction, CameraStarter becomes WaterfallCameraInit, ScanEventObserver becomes ShowDialogObserver, and ResolutionSelectedListener becomes WaterfallItemClickListener. Renaming them outright would be cleaner, but that would touch much more of the file for no change in behaviour. WaterfallCameraInit and WaterfallRetryAction are now invoked as functions, so the camera-switch and toolbar listeners wrap them in lambdas. The state and premium flows go through observe with a method reference, and collectNotNull drops the explicit owner argument.

The resolution list needs care. The view model's resolution is now a value from ScanViewModel.RESOLUTIONS, not an enum, so ordinal is gone. I select by RESOLUTIONS.indexOf(resolution). This matches the adapter's positions because getResolutions maps RESOLUTIONS in order. ItemAdapter now takes a mutable list and a mode int, and it exposes setItemLongClickListener and toggleSelection. The nearby comment still talks about the enum ordinal and should probably be reworded to match.

Other pieces move with this. getScanViewModel becomes a scanViewModel property, because the new listeners and the beforeNavigate helper read it. The a_2.e animation calls are swapped for a local animateView helper that runs the start and end callbacks. The new action classes live in the actions package alongside RecordingFinishedAction. Other callers of the old getter or the old ad APIs still need a look, such as the uri handler that now calls showInterstitial.

Some edge cases must hold. The interstitial format chosen at load must match the use_native_inter check in the exit dialog. A missing activity still skips the interstitial load, and still skips the exit on the ad path. Premium users must not see the premium button or get purchase observation. A test should check that each timer button sets 3, 5 or 10 seconds, and that horizontal and vertical set the matching Orientation. The resolution highlighted on open should be the current one. Tapping capture while scanning should do nothing. With the extra-interstitial flag on, leaving should wait for the ad to be dismissed.